The settings presenter's parameter names contradict its contract. The contract says `updateavatarApi` takes the user id first, but the presenter calls that first argument `image`. The nickname method calls its arguments phone number, name and user id, while the contract describes a user id, a new name and a third value. The names should match, with no change in what reaches the server, so callers don't pass values in the wrong order.

Right now `reviseNicknameApi` takes `phone_no, name, user_id` and hands them unchanged, in that order, to `update_usernickname`. The contract declares the same method as `userId, newUserName, secret`, so the first argument is called a phone number in one place and a user id in the other. `updateavatarApi` is worse. The contract has `userId, headImgUrl`, but the presenter names them `image, user_id` and forwards `updateavatar(image, user_id)`. The values travel correctly by position, but the names say the opposite of what they hold. Anyone editing the body could easily "fix" the order and break the request.

I'm renaming the presenter parameters to `userId, nickName, wxAccount` and `userId, avatar`, and renaming the contract's third nickname parameter to `wxAccount`. I'm leaving the argument order alone, because reordering would change what the server receives. The comments stay accurate: an empty nickname still goes through, and the avatar is still sent as a String. Whether `update_usernickname`'s own third parameter really is a WeChat account still needs a look. A test should confirm that each value is forwarded in its original position.